On the service detail screen, opening the order form shows only a generic list of steps. It does not show the real request form, which should cover the step wizard, step validation, loading and error states, the address list with retry and add-address, the price quote with retry, and order submission with its error. Users cannot actually complete an order from this screen. I want the full request form shown whenever the form is visible, fed from the screen state. Adding an address should go through the view model, like every other form action, rather than navigating straight from the screen.

Today, when `isFormVisible` is true, the detail content hands the whole `ServiceDetailUiState` to `ServicePageParts.formSteps`, along with a fixed 0.0f, the remembered `ServiceDetailEventAction` bound to the view model, and a second action built from `$navController` and `serviceDetail.id`. That view has no notion of the wizard position, quote, addresses or submit state, so none of those reach the user. The navController action also means adding an address bypasses the view model.

The real form entry point, `ServiceFormSections.serviceFormContent`, takes the form pieces individually: `form`, `formInput`, `formWizardPosition`, `formStepValidationFailed`, `isFormLoading`, `formErrorMessage`, the quote loading, error and model, `formAddresses` with their loading and error, the selected address id, and the submit flag and error. It also takes the screen's `$scrollBehavior$inlined`, the onAction callback, and a modifier, which I pass as null. I read each of these from the state and pass them explicitly. I could keep handing over the whole `ServiceDetailUiState`, but then the form sections would depend on the detail screen's state type. Explicit parameters keep the form reusable and make clear exactly what it consumes. `List` needs an import for the addresses.

For actions I keep the same remembered `ServiceDetailEventAction` keyed on `composer2.n(this.$viewModel$inlined)`, and I drop the navController-based action entirely. The form's section blocks send `AddAddressClicked`, `AddressesRetryRequested`, `PreviousStepClicked`, `OnAddressSelected`, `QuoteRetryRequested` and so on through that one callback. The footer's main button sends `SubmitOrderClicked` on the summary step and `NextStepClicked` otherwise. The view model then decides how to open the add-address screen, so navigation lives in one place and stays testable.

The selected address id comes from `formInput.selectedUserAddressId`, dereferenced without a check, so `formInput` must never be null while the form is visible. The view model probably already guarantees this when it opens the form, but I want to confirm it and leave a comment at that spot. The id itself is a nullable `Long`, which is fine when nothing is chosen yet. The quote model and the error strings may be null as well, and the form has to treat null as "nothing to show". I read `getValue()` per field within one composition, so all values come from the same snapshot.

Alongside this, `ServiceFormContent` has to take the builder, draft, screen-size config and quote model types instead of the old state, answers, window-size and summary config types. The step content lambda has to pick each step's title: the items label, the field label, the datetime label or a default, the address label or a default, and the overview string for the summary. The section blocks also need to wire the callbacks listed above. I should check that nothing else still calls `ServicePageParts.formSteps` with the navController action.

A test should pin down four things. With `isFormVisible` false, no form renders. With it true, the form renders the current step and reflects the loading, error and quote states. Tapping add-address delivers `AddAddressClicked` to the view model rather than navigating directly. The footer button submits on the summary step and advances on every other step.